On the account info screen, when the embedded web page fails to load, the failed state flashes and is then replaced by a blank "success" view once the page finishes. A failed load should stay in the failed state, so the user sees the error instead of an empty page.

Right now the WebViewClient calls changeLoadState(HHLoadState.FAILED) in the deprecated onReceivedError overload. But WebView still fires onPageFinished after an error, and that callback unconditionally makes webView visible and switches to HHLoadState.SUCCESS. So the failure is overwritten almost immediately. The fix is to remember the failure inside the anonymous client with a boolean field that onReceivedError sets. onPageFinished then returns early when it is set, leaving the page hidden and the state FAILED. Keeping the flag on the client instance keeps it next to the two callbacks that use it, without adding fragment-level state.

The flag is never cleared. If this client is reused for a reload or retry, a later successful load would still be treated as failed. I should check whether the fragment reloads through the same client, and if it does, reset the flag when a new load starts. Only the deprecated onReceivedError overload is handled, so errors reported only through other callbacks still fall through to SUCCESS. A test should trigger a load error and assert the final state is FAILED with the WebView not visible. A clean load should still end in SUCCESS and visible.